The thread-messages repository contract is scattered across several packages, such as threadmessages, chat.repository, domain and repository, and callers use mismatched method names. I want one consistent threads repository contract that every thread use case, factory and mediator builds against, so the chat threads feature compiles and stays coherent.

Right now GetAndSaveThreadMessagesUseCase imports ThreadMessagesRepository from threadmessages and calls getAndSaveThreadMessages(channelId, parentMessageKey). The consolidated interface in the threads package has no such method. Its operation for fetching and storing a single thread is saveThreadMessage(channelId, threadKey), and it takes the same two strings. So in doWork I switch the import to threads and call saveThreadMessage with params.channelId and params.parentMessageKey. The parameter is named threadKey there and parentMessageKey here, but both hold the parent message's key, so the arguments and their order stay as they are.

I'm not adding an alias method under the old name. One name per operation is the reason for the cleanup. The other callers also need to move: the factories, LoadThreadsUseCase, the paging use case, ThreadRemoteMediator and UpdateLastSeenUseCase, plus the trending side, which gets its own trending package. A test should confirm that doWork forwards channelId and the parent key to saveThreadMessage unchanged. The implementation behind the interface still needs a look to confirm it fetches and saves as the old method did.